Several fragments carry misleading or sloppy names. A fragment factory parameter is called typeList though it holds an int type. A ViewPager field is called typeList. Fields have odd casing or a stray "get" prefix, and a downloads list is named favourites. The "show_ad" preference reads carry a redundant int cast. These should read cleanly so the code says what it means, with no change in behaviour.

In RecyclerViewFragment, newInstance takes an int named typeList and stores it under the "type" key. The name suggests a collection, but the value is just a type code. I'll rename the parameter to type so it matches the key that onCreateView reads back. The header code reads "show_ad" through SettingUtils.getSharedPreferences with a default of 0 and casts the result to int. RecommendationFragment already assigns that same call to an int with no cast, so the call probably returns int already and the cast is noise. I'll drop it here and in ExpressionListFragment. Before that, I'll confirm the overload signature so the call still compiles.

The same pass covers sibling files. ExpressionFragment's pager field becomes typePager, matching R.id.typePager. secondadvertise becomes secondAdvertise, and getHotestExpressionPackage loses its getter-like prefix. DownloadedFragment's favourites list and getFavourites become downloads and getDownloads. All of these are local renames, so every reference in each file has to change together, including the comments. Nothing should behave differently. A build plus a check that the ad header still hides below AdvertiseManager's threshold is enough.